The chat setup in PortraitPlayerChatFragment casts chatList.layoutManager to LinearLayoutManager before turning on stack-from-end. The cast, like similar ones elsewhere, only adds noise. The chat list should still stack from the end, with the cleanup changing no behaviour.

When chatList.layoutManager is non-null, the fragment casts it to LinearLayoutManager and calls setStackFromEnd(true) so the chat fills from the bottom. The field is probably already declared with a type that has setStackFromEnd, which makes the cast redundant. I need to check that declaration before dropping the cast. If it is a plain RecyclerView.LayoutManager, the call will not compile and the cast has to stay. This is the same tidy-up as the needless casts on getValue(), findViewById, getContext() and ViewModelProviders results in the related classes.

Once the cast is gone, the LinearLayoutManager import probably has no other users in this fragment. I should search the file before deleting the import. The null check stays as it is, so a missing layout manager is still skipped. There is no runtime change to test. The real check is that the project compiles and the chat list still stacks from the end.